The product grid card binding used on the product page's related-products list is out of step with the wishlist handler and helper classes it calls. It still uses older, opaque names for the handler's fields, the fragment's product data, the alert and session helpers, the Lottie animation call and the checkbox listener adapter, so it no longer lines up with the rest of the project. The card should work against the current handler and helper APIs and behave exactly as before: select-to-cart, wishlist add and confirmed removal, and add-to-compare, so the project builds and this screen keeps working.

Right now the card binding keeps its bound objects in fields called `product` and `handler`, exposes `setProduct`, and in its click dispatch reads `WishlistHandler` fields like `wishlistInProgress`, `productName` and `productPosition`. It reaches into `Handler.fragment.productDetails`. It calls `AlertHelper.showAlertDialog`, `AlertHelper.showProgressDialog`, `SessionHelper.getCustomerId`, `AnalyticsLogger.logAddToWishlistEvent` and `LottieAnimationView.a()`. It wires the checkbox through `CompoundButtonBindingAdapter.a(...)`. The other bindings around it are moving to descriptive names in the same sweep, so this one has to follow or it stops matching the classes it depends on.

What I need is a rename, with no change in behaviour. The bound item becomes `mItem` and the handler becomes `mHandler`. The setter becomes `setItem`, and `setVariable` still routes `BR.product` to it, so layouts binding that variable need no change. On the handler, the guard flag becomes `loading`, the name becomes `title` and the index becomes `position`. The fragment's data is reached through `product`. The helpers become `showConfirmAlert`, `showProgress`, `getCustomerToken` and `logAddToWishlist`, and the animation call becomes `playAnimation()`. The confirm-removal listener and the compare result subscriber move to `RemoveConfirmListener` and `WishlistMessageSubscriber`. I still need to check that the compare subscriber really covers the message-and-dismiss handling that `AddToCompareSubscriber` did. I also need to check that `getCustomerToken` returns the same value the API calls were getting before, and is not a different credential.

For the checkbox, the replacement is `setListeners(selectBox, null, addToCartListener)`. Only the attribute-changed listener is passed and the checked-change listener is null. That matches what the inverse-binding listener needs: on change it reads `selectBox.isChecked()` and writes it into `mItem.setAddToCart`. I could instead keep a thin wrapper with the old signature. I prefer calling the adapter by its real name, because other bindings in the sweep are doing the same and a wrapper would only keep the opaque name alive. The comments that point at `a()` as the field-change callback should now say `onFieldChange()`.

The control flow in the wishlist branch must stay exactly as it is. Taps are ignored silently while `loading` is true. For a guest the existing non-logged-in path runs. For a product that is already in the wishlist, the confirm dialog opens and the method returns before `loading` is set, leaving the rest to the listener. Otherwise `loading` is set before the request goes out on the io scheduler, and the result comes back on the main thread. The lookup `fragment.product.getRelatedProductListData().get(position)` still assumes the position is a valid index. The rename must not reorder any of this.

Everything else in the wider sweep has to agree with these names. That covers `WishlistHandler`, the fragment, `AlertHelper`, `SessionHelper`, `AnalyticsLogger`, and the new listener and subscriber classes. It probably also covers the abstract `ProductGridItemBinding`, which must declare `mItem`, `mHandler` and `setItem`. Any caller of `setProduct` on this binding would need updating too.

A test should pin down several behaviours. `setVariable(BR.product, …)` stores the item and marks it dirty, and `BR.handler` stores the handler. Toggling the checkbox updates `addToCart` on the item. A wishlist tap with `loading` true does nothing. A tap on an item already in the wishlist shows the confirm dialog and leaves `loading` false. A tap on one that is not sets `loading`, plays the animation, logs the event and issues `addToWishlist` with the customer token. The compare click shows the progress dialog, sets `productId` and `title`, and issues `addToCompare`.